When a caller sets its own scroll listener on HVListView, the view stops receiving scroll events itself, so pull-to-load-more and the footer behaviour stop working. Releasing a pull during an in-progress load can also start a second load. Both should work correctly.

Right now setOnScrollListener calls super.setOnScrollListener(l) and then stores l in scrollListener. The comment even admits that the super call replaces this view as the list's listener. HVListView implements AbsListView.OnScrollListener and presumably registers itself somewhere so it can track scrolling and forward events to scrollListener. Once a caller installs a listener, the framework calls that listener directly and this view's own scroll handling is skipped. The fix is to keep the stored reference for forwarding and drop the super call, so this view stays registered. I should check that the constructor or init really does register this view as the listener, and that the view's own callbacks forward to scrollListener with a null check.

Separately, in the touch-release path, when the last item is visible and the footer's bottom margin exceeds PULL_LOAD_MORE_DELTA, startLoadMore() runs whenever pullLoadEnabled is true. A second pull during a load would fire it again. I'll also require !loading there. The footer still springs back through smoothHideFooter() either way.

Tests should pin down two things. With a custom listener set, the view's scroll logic still runs and the caller still receives forwarded events. A pull past the delta while loading does not trigger another startLoadMore.